The add-friend payment confirmation dialog, like the sibling order and photo dialogs, has only a constructor that takes a click listener. When Android recreates a shown dialog, for example after rotation or process restoration, it cannot rebuild it and the app crashes. Even if it could, creating the view and tapping cancel or agree would crash on state that is set only when the dialog is first shown. The dialogs should survive recreation without crashing.

AddFriendDailogRragment can only be built through its IBackClickListener constructor. The framework restores fragments by calling a public no-argument constructor, so restoring a shown instance fails. onCreateView also reads the string resource through mContext, and the comment says mContext is set only by show(Activity, String). That call never happens on a restored instance, so mContext would be null. Both click handlers call mBackClickListener without a check, so a restored dialog with no listener would throw on either button. I am adding an empty public constructor. I am switching the resource lookup to the fragment's own getResources(), which works whenever the fragment is attached. I am also guarding both listener calls so cancel and agree still dismiss when no listener exists. The same constructor and null guards go into BeforFinishOrderDailogRragment, SavePhotoDailogRragment and CancelCallOrderDailogRragment.

Passing state through arguments or reattaching the listener from the host would be fuller fixes. They would touch every caller, though, and the aim here is to stop the crashes. A restored dialog probably shows an empty mMoney because it starts as "", and callers get no callback. Any other mContext use in the class still needs a look. A test should recreate each dialog while it is showing. It should confirm there is no crash and that both buttons dismiss the dialog. It should also confirm the codes 10 and 11 still reach the listener when one is set.